The base toolbar activity has two problems with its loading dialogs. showPD accepts a message but always displays the fixed text "正在加载中...", so callers can't customise it. The separate loading dialog is also left open when the activity is destroyed. Callers need their message shown, and no dialog should outlive the activity.

Right now showPD takes a msg parameter that defaults to "加载中", but when progressDialog is null it builds the dialog with LoadingDialog.newInstance("正在加载中..."). The argument is ignored. I'll pass msg instead. One edge case: the dialog is created only while progressDialog is null and is then reused until dismissPD clears it. So a second showPD call with a different message, made before dismissPD, probably still shows the first text. I'm not changing that reuse here, but it deserves a note.

onDestroy already calls dismissPD before super.onDestroy() and clearing _binding. The other dialog, closed through dismissLoadingPD, gets no cleanup there. I'll call dismissLoadingPD right beside dismissPD so both dialogs are torn down together, and before the binding goes away. Tests should check that a custom msg reaches the dialog, that the default text is "加载中", and that destroying the activity with either dialog showing leaves nothing attached.